The test helpers for reading what a list shows are scattered. Detail tests build their own loop and their own "text of this view" helper, a rules test borrows that helper from the detail test class, and the feed helper only copes with rows that are a single TextView. Opening a draw in the detail tests also needs a page index and a tab name, two values that can drift apart. I want one shared way to turn an adapter's rows into text, including rows laid out as groups of TextViews. Opening a detail should need only the tab.

Today the shared feed helper `LotteryFeed.rows` takes a `ListView`, asks its adapter for each view and casts that view straight to `TextView`. That works for the main draw lists, where each row is one TextView. It breaks for the BigSweep prize list, whose rows are layouts holding several TextViews. To cope, `DetailJobsTest` keeps a recursive `shown` helper that returns a TextView's text or joins its children's texts with spaces, and `bigSweepRowListsItsPrizes` builds its own row list around it. `DetailRulesTest` repeats the same loop over a bare `BigSweepListViewDetailAdapter` with a `FrameLayout` parent and calls `DetailJobsTest.shown`. So one test class depends on a helper inside another.

I'll move `shown` into `LotteryFeed` next to `rows`. I'll change `rows` to take an `Adapter` and a `ViewGroup` parent and run every row through `shown`. The rules test has only an adapter and no list, so a `ListView` parameter can't serve it. I could add an overload and keep `rows(ListView)`, but then there would be two entry points with different behaviour for the same question. One signature is clearer, and list callers simply pass `list.getAdapter()` and `list`.

For TextView rows, `shown` returns exactly what the old cast returned. So the expectations in `FeedJobsTest` and the printout in `StartApp` should not move, and the rules test's expected strings stay as they are. That includes "4  ", which depends on the joined texts of empty TextViews keeping their separating spaces. I won't trim or skip empty texts, since that would silently change these expectations. One limit carries over: a view that is neither a TextView nor a ViewGroup would fail the cast inside `shown`. That is acceptable for the row layouts these adapters build.

The call sites all have to follow. In `FeedJobsTest`, every `rows(list(n))` becomes `rows(list(n).getAdapter(), list(n))`. The `StartApp` printout passes the 4D list's adapter and the list. `DetailRulesTest` drops its loop and its `ArrayList`/`List` imports and calls `LotteryFeed.rows` with a new `FrameLayout`. In `DetailJobsTest`, `shown` goes away along with the `ViewGroup`, `ArrayList` and `List` imports, and a static import of `rows` comes in.

The second problem is `openDetail(int page, String tab, …)`. Each caller passes 0 with "4D", 1 with "ToTo" and 2 with "BigSweep", and nothing ties the number to the tab. After `click(mActivity, tab)` the pager already sits on the tab's page. So I'll drop the index and read the page from `mActivity.mPager.getCurrentItem()`. I still need to confirm that `mPager` can be reached from the test, probably as a package-private field of `TabFragmentActivity` in the same package. This also relies on the tab click moving the pager before `getItem` is called, as the current tests already assume when they tap rows on the clicked tab's list.

No new assertions are needed. The existing ones pin the behaviour: the BigSweep detail rows must still read "1st Prize@$2,200,000", "4418362", "Jackpot@$5,000" and "1063549 2271806 3380417". The rules test must still get its seven strings including "4  ". The feed tests must still see their date rows. The 4D, ToTo and BigSweep detail tests must still open the draw for the tapped row without a page index.